Several screens build their list layout managers with bare numeric orientation values such as 1 and 0. Readers have to remember which number means vertical and which means horizontal. The orientation of each list should be readable at a glance. Layout behaviour stays exactly the same.

In setupTimeline, the timeline's LinearLayoutManager is built with the literal 1 as its orientation. Then setOrientation(1) sets it again. Nothing near that code says 1 means vertical. The doc comment above the method says "vertical list", but the code does not say it. The same pattern of magic numbers probably shows up in other places that create LinearLayoutManager instances, such as the chat bot adapter, inbox, and linked account lists. One of those already needs a comment to explain that 0 means horizontal.

I'll swap the literals for LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL. The constants hold the same values, so the behaviour does not change. I am keeping the extra setOrientation call for now; it does nothing new, and removing it is a separate cleanup. A test would only need to confirm that the timeline's layout manager still reports vertical orientation and is not reversed.